The Robolectric start-flow tests are unreliable. The app checks for external storage at startup, but the tests never say whether the SD card is mounted, so the flow they exercise depends on the emulated environment. Also, the test that taps the dialog's positive button checks that the activity is finishing before the click has been fully processed. The tests should follow the mounted-SD path every time and check finishing only after the click has taken effect.

Right now StartFlowTest drives AppStartActivity against ROOT, a path under /mnt/sdcard, but nothing sets the external storage state. Robolectric's default for that state is probably not "mounted", so the start path may branch into a storage error instead of the upgrade and unzip flow the assertions expect. I want every test in the class to begin with a mounted card, so I'll put ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a @Before method. A per-test setup method is better than repeating the call in each test. The StartApp walkthrough gets the same call before it opens the first screen.

The dialog test has a second problem. It finds the latest dialog, calls performClick on BUTTON_POSITIVE, and then asserts activity.isFinishing() right away. The click handler, or the dismiss and finish it triggers, may run through messages posted to the main looper. Under paused looper mode those messages sit in the queue until something idles the looper. So after the click I'll call shadowOf(Looper.getMainLooper()).idle(), and only then check that the activity is finishing and that getNextStartedActivity is null. The test should pin down two things: a positive click finishes the activity, and it does not start another screen.